The analytics event listener is built on our own in-house callback contract and hands its results to a card-holder object. So it cannot be registered with the Google measurement SDK, and the analytics connector's registered listener never hears about allowed or blocked events. It should plug straight into the SDK's event-listener interface and report each event to the connector's listener. The existing behaviour must not change: allowed events report their mapped name, and other events report the full payload.

Right now `AnalyticsEventListener` implements `EventCallback`, and its `onEvent` takes the timestamp, the bundle, then two strings. A `type` of 0 casts `target` to `AllowedEventFilter` and sends a bundle with an "events" entry using code 2. Any other type casts to `BlockedEventFilter` and sends "name", "timestampInMillis" and "params" using code 3. Both paths call `dispatch` on a `CardHolder` held by the filter. Neither of those types is what the SDK calls or what the connector expects. So the listener can't be passed to the SDK, and its output goes to the wrong receiver.

I'll switch the class to implement `AppMeasurementSdk.OnEventListener` and reorder `onEvent` to (String, String, Bundle, long), the order that interface declares. The body uses `origin` as the event name, both for the allowed-name check and mapping and for the "name" key. So the second string parameter has to be the event name for values to land where they did before. I'll keep the parameter names as they are and only check the order. Both branches will cast the filter's `holder` to `AnalyticsConnector.AnalyticsConnectorListener` and call `onMessageTriggered` with the same codes and bundles. That keeps the change small and leaves the branch logic alone.

The filters' `holder` fields, and whatever sets them, probably need to carry connector listeners now. The registration sites and any leftover uses of `EventCallback` and `CardHolder` still need a look. The stale `@Override` comment is harmless. Tests should check the following:
- Type 0 with an allowed name delivers code 2 with the mapped "events" value.
- Another type delivers code 3 with the name, the timestamp and the original params.
- A mismatched target still throws on the cast.